The radio group assigns each button's ems width through the Kotlin property form, and the build or its checks probably object to that form. Buttons should still get the configured width, set with the explicit setter, with no change in layout or checked-state behaviour.

Two places write `mEms` into a RadioButton through the Kotlin synthetic property `ems`. The first is the loop that builds one button per list entry and sets the id to the index. The second is `setCheckButton`, which also swaps the shared LayoutParams and the padding. The property form needs the platform to expose a matching `getEms` getter. My best guess at the trouble is that this pairing does not resolve cleanly, or gets flagged, against the SDK and min-API settings of this module. I still need to confirm the exact message in the build output. Calling `setEms(mEms)` directly depends only on the setter, and it has been on TextView throughout.

I am not touching anything else. The id scheme, the padding calls, the shared `rbParams` and the `isChecked` assignment all stay as they are. Both call sites need the same fix, or the complaint remains at the one I miss. A test should confirm that both newly built buttons and buttons updated through `setCheckButton` end up with the configured ems width, and that the checked button still gets the checked LayoutParams.